The wrapper class constructors name their COM proxy argument `aggregator`, which misleads readers: the object is an existing COM proxy being wrapped, not an aggregator. The parameter should be named for what it is, consistently across the generated wrapper classes, so the API reads clearly.

Today ConcurrentStateLayoutManager's constructor takes an `Object aggregator`. Its Javadoc says the argument is the COM proxy object to wrap, and the constructor passes it straight to the IRoseLayoutManagerProxy super constructor along with the interface id. The name suggests COM aggregation, which is not what happens here. Sibling wrappers such as RoseApp use `com_object`, so the naming is inconsistent. I'm renaming the parameter to `com_proxy_object` and updating the `@param` tag to match. The constructor signature and the interface id string stay the same. In Java, parameter names are not part of the binary or source API, so callers don't need to change.

The same rename applies to the other wrapper classes: the layout managers, the artists, the editors, the event handlers, the controls, and RoseApp. This keeps them uniform. A rename like this doesn't need new tests. Compiling, and checking that Javadoc no longer warns about a mismatched `@param`, is enough.